Callers have no shared way to tell whether an API call succeeded by looking at the "response" field of its JSON body, or whether that response object carries a given key. Each caller ends up inspecting the body by hand and interpreting it differently. A single, consistent interpretation is wanted.

Today this utility class has helpers for showing errors, dialogs and fragments, but nothing that reads an ApiResponse's body. The "response" value in the JSON can come back in several shapes: a number, a boolean, an object or an array. What counts as success therefore depends on which shape arrives. I'll pull that value out in one private helper. It returns null when the response itself is null or its body isn't a JSONObject, so every check fails cleanly instead of throwing. Success then means a number whose long value is above zero, a true boolean, or any JSONObject or JSONArray. Zero, negative numbers, false, strings, null and a missing key all count as failure. Checking for a key only works when the value is an object.

I'm also adding isSuccess and isSuccessfulFor as plain aliases. I don't know which names callers will reach for, so they probably need a look later. Tests should cover a null response, a non-object body, the numbers 0 and 1, both booleans, an empty array, and a key that is present versus one that is absent.